Three problems in the MV player screen need fixing. The comment list crashes when a commenter's user name is shorter than seven characters; such a name should be shown as it is. When the server refuses a comment, for example an empty one, the screen still reports "评论成功"; the server's own message should be shown instead. Seeking by a sideways swipe on the full-screen video jumps unpredictably. Each step of a swipe should move a second from where that swipe began, and a later swipe should start again from the new position. The video test should cover all three.

Today the comment adapter in MvPlayAct masks every user name by replacing `substring(3, 7)` with "xxxx". That only works for names of at least seven characters, like phone numbers. A two-character name such as "牧民" makes `substring` throw while the list is drawn. The fix is to mask only when the name is non-null and at least seven characters long, and otherwise show it unchanged. I prefer that to wrapping the call in a try/catch, because the rule stays readable and a null name is handled too.

The send handler reads `msg` from the response and clears the editor only on "ok". It still always shows "评论成功", even when the server refused the comment. I'll keep `msg` in a local variable and show it when it is not "ok", so the user sees the server's reason. The rest of that handler, the layout swap and the `isComments` reset, stays as it is.

The swipe seek is the subtler one. `onVideoSpeed` reads `mVideoView.getCurrentPosition()` into a local on every scroll callback, and the offset is added to that. Once a seek has landed, the next move starts from the already-moved position, so a swipe probably compounds its steps. `endGesture` resets volume and brightness but not `mSpeed`, so the next swipe probably carries the old count along. I'll turn the position into a field, `mVideo_current_length`, with -1 meaning "not yet taken". `onVideoSpeed` takes the position only when the field is negative. `endGesture` resets the field to -1 and `mSpeed` to 0. A swipe then counts from its own starting point, and the next swipe starts afresh from wherever the video now is.

In the test I need a comment with a short name before the player opens. So I'll read the started intent, take the id from its `VideoList` extra, and put a comment with username "牧民" into the fake server's comment store under that id. Then I build the activity from the same intent. After the list loads, the first row's title should read "牧民" unmasked. Sending a single space should end in the toast "评论内容不能为空", which I expect to come from the fake server's refusal rather than from the client. The later real-comment check can then just wait for its text in row 0, since the list is already known to be loaded. The method has to declare `throws Exception` because of the JSON building.

For the swipe I'll write a small `swipe` helper. It feeds `onTouchEvent` an ACTION_DOWN, then `steps` ACTION_MOVE events each `dx` pixels apart, then ACTION_UP. It starts behind centre by half the total travel, so the finger crosses the middle of the screen, and uses a fixed y of 100. The timestamps step by 20 ms from `SystemClock.uptimeMillis()`. Afterwards I call `PlayerHost.run(0)`, which probably lets the fake player apply the pending seek. This assumes the activity routes `onTouchEvent` to its gesture detector, which still needs a look.

The assertions fix the intended behaviour. In full screen I first click the first child of the control bar. I record `getCurrentPosition()`. Three rightward steps of 40 pixels should land exactly at `at + 3000`, not at a compounded value. A fresh one-step leftward swipe should then give `at + 2000`, one second back from where that swipe began. That second swipe only passes if both the reset in `endGesture` and the start-of-swipe capture work. Exact equality assumes the fake player does not advance on its own between the calls; the earlier click is probably what ensures that, which I should confirm.